In the shipping-rate screen's address picker, if I choose a province and then one of its cities, and afterwards go back and pick a different province, the district row for the first city can still be offered. That lets someone build an address mixing one province with another province's city districts. Switching province should drop the old city's district step, and a test should guard this.

The flow I care about starts at the home screen's freight entry, opens the rates screen, and taps the origin address to reach the geometry-location picker. There the user walks a province list, then a city list, then districts, with header rows such as ll_select_province and ll_select_area tracking each level. The concern is that after picking "DKI JAKARTA" and "JAKARTA SELATAN", going back through the province header and picking "JAWA BARAT" can leave the district header visible, still tied to the old city. I still need to look at how the picker resets its lower levels when a higher level is chosen again. The only change here is a test, so the test has to pin that behaviour down.

The test needs the province/city/area data to be loaded first, so I wait on JtApplication's proCityAreas before navigating. Rows in the RecyclerView only bind after layout, so I measure and lay the list out at a fixed size before each selection. I then find the row whose tv_title matches the name and tap its ll_item. The check is that ll_select_area ends up GONE once the new province is chosen. Matching by title text rather than row position keeps the test stable if the order of the data changes.